The application's startup wiring builds the Room database through an in-house builder wrapper rather than Room itself. It also hands the commute profile API the map package DAO, though that API needs the pending command DAO. Setup should use Room's standard database builder, keep registering both session migrations, and give the commute profile API the DAO it actually works with.

Right now CalteBexApplication gets a RoomBuilder from DatabaseBuilders.databaseBuilder for SpsDatabase with the file name "sps_employee.db". It registers MobileSessionRepository.FIRST_MIGRATION and SECOND_MIGRATION on it, builds it and casts the result to SpsDatabase. That wrapper layer adds nothing here. I'll call Room.databaseBuilder directly and hold the result as a RoomDatabase.Builder<SpsDatabase>. The addMigrations call and the build step stay as they are, so existing databases still upgrade on open. The cast on build() becomes redundant with the typed builder, but it is harmless and can stay. Once nothing else in this file uses the RoomBuilder and DatabaseBuilders imports, I'll drop them. Whether other code still relies on those wrapper types needs a look before anyone deletes them.

The second problem is that CommuteProfileApi is constructed with database.mapPackageDao(). It queues commute-profile work alongside singleFlight, a mutex and a timestamp source, so it probably expects pendingCommandDao(). Its constructor parameter type needs checking to confirm the swap compiles. A test should open the database through the application wiring with both migrations applied. It should also assert that CommuteProfileApi writes its commands into the pending-command table and leaves map packages untouched.